The public SDK entry class is hard to read and easy to misuse because nearly every method parameter has a placeholder name such as paramActivity, paramInt1, paramInt2 or paramSdkResultCallBack. Integrators cannot tell what the integer arguments of gameShare, gameLivePlayer or gameLogin mean without reading the bodies, and the facade's javadoc for gameLivePlayer even describes its arguments as a debug flag and an openid, which is wrong. Parameters should carry names that say what they are, and the docs should match. Behaviour must stay exactly the same.

Almost every lifecycle hook, payment, share, live and login method in SdkInit takes parameters named by type and position. Reading the bodies tells me what they really are. In gameLivePlayer the int picks the mode: 1 starts a TXLivePusherView stream and 2 starts the TXLivePlayerView player, and the string is the address handed to them, so I will call them way and url. In gameShare the first int decides whether the panel is built and shown (1) or only built (0). The second int only reaches the ten-argument SharePop constructor. The third is passed to both constructors. I will name them showPanel, popStyle and hor. In gameLogin, paramInt2 is compared against 12, 13 and 15 and saved through AppInfoUtil.saveLoginType, so it is the login type. The same value reaches showChangeAccountPopWhenAutoLogin and DelayedPopupRunnable, so that parameter becomes loginType too. In onActivityResult the ints are the usual requestCode and resultCode.

The one real hazard is the instance field named context. Many bodies already read that field directly: onResume calls AppInfoUtil.getShowPage(context), onStop calls setStopState(context, 1), and gamePay reads AppInfoUtil.getUserToken(context). If I rename a Context parameter to context in a method whose body uses the field, the field gets shadowed and the method reads different state without any warning. gamePay is the case that matters. It builds the Intent and starts StartPayRunnable from the caller's context, but it checks the login token against the field. So I will call that parameter callerContext and leave every getUserToken(context) call reading the field.

In doOtherSdkTouristLogin, doOtherSdkTouristLoginIsShowAlert, doOtherSdkNeedTouristLogin, doReadDat and doReadProperties, every reference in the body is to the parameter, so renaming it to context shadows the field on purpose and keeps the same value. I still have to read each body in full to be sure no bare context was meant to reach the field. getMiAd is static, so calling its parameter context cannot collide with an instance field. Renaming the Activity parameters to activity is probably harmless too, but I need to check whether the class has a field named activity that any of these bodies uses. onResume, for example, reaches its activity through getSdkInitActivtiy(), and parts of that method still need a look.

I am doing this as a pure rename and not as a broader cleanup, such as replacing the magic ints with constants or enums or fixing the onFailture spelling. Those options would change public signatures that games already compile against. Java parameter names are not part of the binary interface, so renaming them keeps every existing caller working.

Other places have to change with this. The javadoc on gameShare mentions paramInt1 by name and needs to say showPanel. The facade's gameLivePlayer documents debug and openid, which is misleading, so it should take way and url with accurate @param text. Its gameShare should use the same three names so the two layers match. Any other callers or docs that refer to the old names probably need the same pass.

Since no behaviour should change, a test should pin down what a careless rename would break. gamePay must still fail with "您还没登录哦" and still check the token from the stored field, not from whatever context the caller passes. gameShare must still create and show the panel only when the first argument is 1, and call the popStyle constructor only when it is 0. gameLivePlayer must still send 1 to the pusher and 2 to the player, with the url passed through unchanged. Beyond that, a clean compile and a read of each renamed body for shadowing are the main checks.